After a journal topic is picked, the topics response handler still uses the project's own request-callback interface. It also opens the journal by period name and GUID. The app's networking is moving to Volley, so this handler has to fit Volley's listener contract. The journal should load for the selected period's date range instead.

Right now JournalTopicsResponse implements RequestCallbacks.SuccessCallback and does its work in onSuccess. It parses the JSON and updates AppState2.markInfo and AppState2.holder for the current period. Then it calls JournalFragment.showJournal with the topic, the homework, and the holder's name and guid, and finishes the activity. Other handlers such as DopItemsLoadCallback and AdvertisementHandler are switching to com.android.volley.Response.Listener with onResponse. This class has to follow, or the request that uses it probably won't accept it as a listener.

The body stays as it is apart from the final call; the interface and method name change too. The final call becomes JournalFragment.loadJournal, passed the holder's start and end. I think this fits better than keeping showJournal. Loading by date range lets the fragment fetch marks itself, probably through something like the new MarksLoadedListener, rather than looking a period up by guid. I still need to check that loadJournal exists with that signature and that the period type exposes start and end. A test should show that onResponse with valid JSON sets AppState2.holder, calls loadJournal with that period's bounds, sets journalSelected and finishes the activity.